Toast calls across the activities pass bare integers such as 1 or 0 as the duration, and comments are needed just to say what those numbers mean. Replace them with Android's named duration constants, with no change to visible behaviour, so readers and lint don't have to guess.

In THLShopActivity, the Renren authorization handler shows three toasts: the success message after dialog.editDialog(), and two "人人网认证失败。" messages, one in the catch block and one in the else branch. Each passes the literal 1 as the duration, and a comment above explains that 1 equals Toast.LENGTH_LONG. I will use Toast.LENGTH_LONG in all three calls. The value stays the same, so the toasts display exactly as before, and the intent can be read in the code itself.

The same pattern shows up elsewhere, including AdverListActivity, ChannelBjActivity, SearchActivity, SupportActivity and BrandActivity. There, 1 should become LENGTH_LONG and 0 should become LENGTH_SHORT, each matched to its current value. I don't want to standardise everything on one length. The remaining files probably need a sweep for other bare literals. No test is really needed beyond compiling and checking that the durations are unchanged.